Paging in the diary list drifts out of sync. When a load-more request comes back empty or fails, the list's page offset still moves forward, so later pages are skipped. Also, after a new diary is added, the refresh reloads from the old offset rather than from the top. The wanted outcome is that load-more only advances after new rows actually arrive, and that a refresh after adding a diary always starts from the first page.

Right now the load-more handler runs inside a delayed Runnable. It bumps mStart by mStep before calling loadData, so the offset moves whether or not the response brings anything back. An empty page or a failed call still pushes mStart forward, and the next scroll asks for the page after that, which leaves a gap. Separately, when add_diary_flag is "true" the code calls loadData(mStart, mStep, "refresh") with whatever mStart has grown to. A refresh that replaces the list can then start partway down instead of at the top.

My fix is to stop changing mStart before the request. The Runnable will pass mStart + mStep as the index. In the loadMore success branch, loadData commits mStart = index only when lists is non-null and non-empty, and that is why the index parameter becomes final, so the callback can read it. I keep it in loadData rather than adding a new field, because the requested offset is already there as an argument. On the add-diary path I reset mStart to 0 before the refresh. Other refresh paths, such as pull-to-refresh, should also probably reset mStart, and that still needs a check. Tests should cover three cases: an empty loadMore response leaves mStart unchanged, a non-empty one advances it by exactly mStep, and adding a diary triggers a fetch at index 0.